After an OR/pay-at-table login or sign-up, the payment methods screen should show a success banner. It no longer fits the base activity's view-setup lifecycle or the quick login model's current form. The screen should build again and still show the banner.

Right now ORPaymentMethodsActivity overrides setupViews(), calls super.setupViews() first so getRootView has something to attach the banner to, and then reads a QuickLoginModel from the "ARG_QUICK_LOGIN_MODEL" extra. It picks a title by calling ml.loginMode(). The other activities built on this base family, such as the category picker and the mall activity, now set themselves up in initView(savedInstanceState: Bundle?). So the override probably points at a hook that PaymentMethodsBaseActivity no longer calls. The model also seems to expose its mode as a property, mode, and no longer as a loginMode() method.

I'll move the override to initView(savedInstanceState) and pass the Bundle on to super.initView, which means importing android.os.Bundle. I'll switch the when to ml.mode. I keep the super call first because the banner needs the base view. The behaviour should stay the same: with no extra, no banner is shown, and a mode other than the known ones still shows a banner with an empty title. A test should check the titles for modes 0 and 1, check that no banner appears without the extra, and check that the base setup still runs first.